BaseActivity and MasterFragmentActivity each hold their own copy of the code that scales screen text by the font size chosen in SettingActivity. These copies can drift apart. The scaling rule should live in one place so that every screen applies the same font size.

Right now BaseActivity.attachBaseContext and MasterFragmentActivity.attachBaseContext each build a new Configuration. Each sets its fontScale to the system fontScale from newBase's resources times Float.parseFloat(new MasterLanguage().getFontSize()), then calls applyOverrideConfiguration. The two blocks are the same, and any change to the rule has to be made twice. MasterLanguage already owns getFontSize, and in these callers it is always parsed as a float, so the whole Configuration can be built there. Each activity then only asks MasterLanguage for it and applies it. I would rather do that than add a shared base class, because BaseActivity extends Activity and MasterFragmentActivity extends FragmentActivity, so they cannot share a parent.

Behavior should not change. getFontSize's fallback of "1.0" still parses cleanly, and Medium probably maps to 1.0, which keeps the normal size. Both activities drop their Configuration import and keep a shorter doc comment. A test should check that for each stored size the returned fontScale equals the system scale times the parsed value, and that the 1.0 fallback leaves the scale unchanged.